The splash screen is hard to read and maintain. It styles the status bar through a different helper than the rest of the activities are moving to. It registers the cookie-consent result listener and observes the user data through calls with unclear names such as `e0` and `e`, so nobody can see which result is awaited. I want the splash to behave exactly as it does now, with readable, standard calls and the same status-bar handling as the login and base activities.

Today `onCreate` styles the bar with `SystemUiCompat.applyStyle(this, AppColors.SPLASH)`. When consent is needed, it calls `supportFragmentManager.e0(this, ListenerAdapter(this, 1))`. `observeAndNavigate` hooks `SplashCallbacks(this, 1)` onto `viewModel.userLiveData` through `.e(this, …)`. The consent call names no request key, so which result it waits for is left implicit. That is the real readability problem. `LoginActivity` and `BaseActivity` now set the status bar with a plain colour value and use `observe`, so the splash should follow suit. I'll call `setStatusBarColor(AppColors.SPLASH.value.toLong())` and `userLiveData.observe(this, ObserverWrapper(...))`. I'll also register the consent listener with `setFragmentResultListener(CookieConsentFragment.REQUEST_KEY, this, ...)` and keep the existing `ListenerAdapter`. That beats adding another wrapper in `SystemUiCompat`: the key becomes explicit and the code matches the AndroidX API.

The main risk is the key. I still need to check that `CookieConsentFragment` publishes its result under `REQUEST_KEY`. If it doesn't, the listener never fires and the splash stalls waiting for consent. No import for `CookieConsentFragment` has to be added here. I also need to confirm that `AppColors.SPLASH.value.toLong()` gives the ARGB value the helper expects. `SplashCallbacks` kind 1 navigates only on `true` and bails out when the activity is already finishing, so repeated posts don't open main twice. A test should pin three things down: consent completion resumes startup, exactly one navigation to `MainActivity` happens with the right origin, and the splash status-bar colour is applied.